The mirror-palette code in ApplyMouseListener shifts each colour channel by the literal `01`. In Java a leading zero makes that an octal literal. It still equals one, but it looks odd and invites confusion with octal values. The shift should read plainly as one, with behaviour unchanged.

When mirror mode is on, the listener builds a half-brightness copy of the chosen colour and writes it 32 swatches further on. For each of r, g and b it takes the low nibble, shifts it right by one, and repeats the result in the high nibble. The shift amount is written as `01`. Java reads a leading-zero integer as octal, so the value is still one and the arithmetic is correct. The problem is only in how it reads: a reader may wonder whether some other base or value was meant. The comment about 0x66 giving 3 and a mirrored 0x33 confirms the intent is a plain shift by one.

I replace each `01` with `1` in all three mirror computations and touch nothing else, so behaviour does not change. The setSwatch call at swatchIndex + 32 and its comment about the palette size stay as they are. A test could pin an input such as g = 0x66 to a mirrored value of 0x33, and confirm that an odd nibble like 0x0F maps to 0x77.